The content host lookup is reached through a stub content class in the pad module. It is used by the UPS network task, player config, ad URL builder and app constants. These callers should get the content host (setting pad.content.host) from the shared HTTP layer instead, so they stop depending on the stub package.

In PreUpsNetworkTask, the UPS host IP and the Host header are both taken by parsing ContentStandIn.host(). The IP comes from its host part and the header from its encoded authority. The same call appears in GlobalPlayerConfig, both Youku classes, AdRequestUrlBuilder and PlayerManager. So every one of these callers imports from the pad stub package just to read one setting.

I am switching all of them to ApiUrls.contentHost() in the HTTP package. I keep the call shape the same, so ups_host_ip and header_host are still parsed from the returned string. That only holds if contentHost() returns a full URL with a scheme, as ContentStandIn.host() probably did. Without a scheme, Uri.getHost() returns null and the header loses its authority. I still need to check whether contentHost() includes a port, and whether it falls back to the same value when pad.content.host is unset. A test should pin down that both fields equal the host and authority of the configured pad.content.host. The unchanged comment still mentions "this machine's content stand-in", so it may need rewording once I confirm what contentHost() falls back to.